The settings store code no longer fits the classes around it. The saved-points table, the map engine held by the canvas and the canvas traffic setting now use different member names. The storage class still uses the old names and its banner methods use names that no longer match, so the project does not build. The store should work against the current names, and settings, saved points, the map type, the traffic choice and the banner should round-trip as before. Records already on devices must keep loading, so the stored field order and format must not change.

The load routine reads the recent coordinates and then exactly 20 marker entries, each passed to MarkerTable.set. After that it reads the display flags and an int that goes to the map engine on MapCanvas.instance. It then reads the hint counters, a boolean into MapCanvas.showJams, the update interval, the idle timeout and the city code. The save routine writes the same sequence. For each marker it writes MarkerTable.labels, kinds and flags after x and y. Separately there are loadBanner and saveBanner for the banner image bytes.

The marker table now keeps its per-slot data as names, zooms and mapIds, and the comment near the reader describes entries as label, kind, flags. MapCanvas.mapEngine is now a MapController, so the int read for it has to go to that class's map-type setter and not to setMode. The canvas boolean is now trafficRequested and not showJams. Nothing about the data itself changes. This is purely a name mismatch, so I only change the names.

I keep every read and write in its current position and type: writeUTF for the name, then writeInt for zoom and for the map id, then the boolean for traffic in the same place. Reordering anything, or adding a version field, would break records that are already stored. That is not what's wanted here. I also update the reader comment so it names x, y, name, zoom and mapId, which matches what save writes. The banner accessors get the names the rest of the code now expects, getBanner and storeBanner, and their bodies stay as they are.

Two edge cases stay as the comments describe. First, writeUTF rejects null. The marker table now fills free slots with "" and clears removed slots back to "", so every name should be non-null. Second, load needs MapCanvas.instance and its engine to exist before it runs. Otherwise the exception is swallowed and later fields keep their old values. I leave that ordering alone, but the startup sequence should probably still be checked. Every caller of the old banner method names also needs a look so they call getBanner and storeBanner. The same goes for any remaining uses of showJams or setMode elsewhere.

A test should save a state with a few named markers and some empty slots, a non-default map type, traffic turned on, and a banner. It should then load that state back and check that each marker's x, y, name, zoom and map id match, along with the map type, the traffic flag, the intervals and the city code. A second check should load a record written in the existing byte layout and confirm it still parses field for field.